When a QMUIProgressBar is placed in a layout without its own progress or background colour attributes, it falls back to fixed green and light-grey colours. These don't follow the app's colour palette, so bars look out of place and can't be re-themed centrally. Unstyled bars should take their default colours from the app's colour resources.

Right now the constructor of QMUIProgressBar reads qmui_progress_color and qmui_background_color from the styled attributes. When either is absent, it uses a literal parsed with Color.parseColor, "#4CAF50" for progress and "#E0E0E0" for the background. Those literals live only in this class. Any bar that relies on the defaults ignores the app palette, and changing the look means editing Kotlin code rather than resources.

I'll keep the attribute lookup exactly as it is. Only the fallback argument to a.getColor changes: it becomes ContextCompat.getColor(context, R.color.progressColor) for progress and R.color.progress_bg for the background. That needs the androidx.core ContextCompat import. ContextCompat is better than resources.getColor because it applies the context's theme on API 23 and above. The named colours probably need checking that they exist in the colour resources, including any night or qualifier variants. A bar that sets its colours explicitly in XML is unaffected. The Color import may still be used elsewhere in the class, so I won't drop it without looking. A test should inflate the view without colour attributes and assert that the paint colours equal the resource values. It should also check that explicit attributes still win.